The callback parameter names in the reward dialogs do not say what the values carry. In RewardStepExchangeDialog, awardVerifyCallback names its second argument isShowRewardDialog. Other callbacks have similar wrong names. Readers misread the flags. The names should describe the actual values so callers handle them correctly.

In RewardStepExchangeDialog, awardVerifyCallback takes (isComplete, isShowRewardDialog, mobMediaExtra). The inner lambda passed to the mixed-media request uses the same names and forwards them unchanged before calling dismiss(). The second value comes from the mixed-media request's award callback. Sibling callers like RewardTaskECPMBoxDialog and RewardCommonDialog are now reading that same slot as clickState. So calling it isShowRewardDialog suggests a meaning the value probably does not have, and someone could use it to decide whether to show a dialog.

This is a pure rename in Kotlin function types. Parameter names in lambda types carry no behavior, so the positional order and forwarding stay exactly the same, and callers that use their own names are unaffected. I rename both the property type and the forwarding lambda so they stay consistent. I leave the dismiss-after-invoke logic alone. There is nothing behavioral to test. Compiling and checking that callers still get the three values in the same order is enough.